The college step of onboarding is hard to work on. Its JSON handling, view binding, crash logging and API calls go through short names with unclear meaning, such as `n_2`, `s_2`, `z(...)`, `i()` and `.a`. It also points at a listener package, a `ServiceManager` field and a resource class that don't match the rest of the onboarding code. The screen should use the real Gson types and the readable library calls, like the school and area screens now do. It should build against the current project and behave exactly as it does today.

Today the activity stores the picked college in `selectedCollege`, typed `s_2`. It reads fields with `z("name").i()` and builds suggestion lists from `n_2`, adding entries through its `.a` list. Binding goes through `ButterKnife.a`, crash breadcrumbs through `FirebaseCrashlytics.getInstance().b(...)`, and requests through `ServiceManager.service`. None of these names say what they are. Meanwhile, the school, area and launcher screens are moving to `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `ButterKnife.bind`, `log` and `ServiceManager.fenrozaServices`. That leaves this file as the one that no longer fits.

I want a one-to-one translation, not a redesign. Each unclear call maps to its Gson equivalent: `z(key)` becomes `getAsJsonPrimitive(key)`, `i()` becomes `getAsString()`, `A(key)` becomes `has(key)`, `g()` becomes `getAsJsonObject()`, and `h()` becomes `getAsJsonPrimitive()`. Reaching through `.a` becomes direct `add` and `get` on the `JsonArray`. I could simplify the reads to `get(key).getAsString()`, but that changes which exceptions come out. The `NullPointerException` catch around the three reads in the save path relies on a missing key turning into a null primitive that then throws. Keeping `getAsJsonPrimitive` keeps that path working. The comment there says fields read before a failure keep their values and the update still goes out, and the straight mapping preserves that.

One edge case still needs a look. If the server sends an explicit JSON null for `image` or `id`, `getAsJsonPrimitive` probably fails with a cast error rather than a null pointer, and the existing catch won't cover that. I'll check what the callers and the API actually return before deciding whether that matters. In the adapter, the college branch checks `has("name")` before reading and falls back to an empty string, so missing names keep the same handling. The year branch calls `getAsJsonPrimitive()` on each element, which fits because the year list is built from `JsonPrimitive` strings. It counts down from `startYear` while the counter is at least `endYear`.

A few references have to move along with the types. The college suggestion click listener import points at an `app.core.common.onboarding.listeners` class. It should use the listener in `app.onboarding.listeners` next to the others, which `collegeSuggestionList` then registers. The dropdown label is looked up with `butterknife.R.id.text`, which is the library's resource class rather than the app's. It should come from the app's own `R`. Both `searchColleges` and `updateCollege` go through `fenrozaServices`, matching the school screen.

Other files feed this activity and need to agree with the new types. `CollegeSearchCallback` probably hands results to the adapter's `setItems`, and the click listeners probably assign `selectedCollege`. I'll check that they now pass `JsonArray` and `JsonObject`, since those types must line up for the build to succeed. Hiding the list still resets the adapter with an empty array, now a `JsonArray`.

A test should pin down behavior rather than names. The year list should hold the expected string years, newest first, ending at `endYear`. A college suggestion with a name should render that name through `htmlToSpanned`. Picking a college that lacks an `image` key should still send `updateCollege` with the name and id read before the failure, and should log the selection JSON to Crashlytics. Hiding suggestions should leave the college adapter empty. Beyond that, the screen should compile and open with its views bound from the decor view.